The capture tests confirm the send settings dialog with their own hand-written steps: find the latest dialog, set the key, press submit, wait for the share chooser and unwrap the share intent. The vault tests already have helpers that do the same job. The two copies can drift apart. Capture and vault tests should drive the dialog and read the shared intent the same way, with that logic kept in one place that every test can use.

Right now `confirmSend` in `CaptureTest` gets the dialog from `ShadowDialog.getLatestDialog()` and checks that it is a showing `ShareSettingsDialog`. It sets `R.id.et1` to the key and clicks `R.id.submit`. It then waits until `peekNextStartedActivity()` is non-null, checks that the result is an `ACTION_CHOOSER`, and pulls out `EXTRA_INTENT`. `VaultBase` has `fill`, `shared`, `dialog`, `type` and a dialog `click` that cover these same steps. `CaptureTest` extends `AppTest`, not `VaultBase`, so it cannot reach them. I'll move those helpers up into `AppTest`, delete them from `VaultBase`, and have `confirmSend` call `dialog()`, `fill` and `shared()`. Making `CaptureTest` extend `VaultBase` instead would drag in vault-specific setup it doesn't need.

One behaviour changes. `fill` either types a count into `R.id.et2` or, when the count is null, clicks `R.id.chbox`. The old capture path did neither and left the count field untouched. I'll pass an explicit "5" so the capture send goes through the same validated path as the vault sends. The dialog `click` idles the looper after `performClick`, which the old inline code did not do before waiting. The `.qz` name and existence assertions on the file that was sent stay the same. The imports for `ShadowDialog` and `Dialog` move to `AppTest`.